The WelveRen main screen view model no longer matches the project it lives in, and it needs to build and behave correctly again. The ZenbeNexUtil import, the config path used to decide whether a game type is listed, and the room-list response fields it reads all have names that are out of date. The view model must use the current names.

Right now WelveRenMainViewModel imports ZenbeNexUtil from the bare `zenbenex` package. It checks `isGameListed()` against `welveRenConfig.gameTypes`. When it parses a LantaRenListResponse, it reads `lantaRenListList` and `requestRoomListId`. These references probably no longer resolve against the current utility package, config model and generated response class. I'll point each one at its current counterpart. That means importing from `app.zenbenex`, reading `selfBuildWelveRen.tmproomListGameTypes`, and using `lantaRenList` and `roomListId`. I'll check that the new names really exist in those definitions, not assume they do. I won't add compatibility shims or keep fallbacks to the old paths, because the rest of the code should move to the new names too. The cursor logic stays as it is: `requestRoomListId` still only advances when the reply is a LantaRenListResponse, and other replies leave it untouched.

The config swap needs care. `tmproomListGameTypes` has to mean the same thing as the old `gameTypes`, or `isGameListed` will quietly change which games show up. A test should cover a few things. It should check that a game type in the new list is reported as listed and one outside it is not. It should check that the rooms parsed from the response fill the list. And it should check that the stored cursor picks up `roomListId` from a list reply and stays unchanged for any other reply.